The mixer records undo/redo history using bare integer action codes (2, 3, 4, 5, 6) scattered across several classes. The meaning of each code lives only in comments, or nowhere at all. Replace these magic numbers with shared named values so every call site clearly states which kind of mixer action it records.

Today the sample tools helper calls updateData(3, "") after copying samples and updateData(2, "") after removing them. Comments next to those calls explain what each number means. Elsewhere, the tool sheet fragment and the mixer activity pass 4 for cut, 5 for repeat and 6 for volume to updateData or mixerViewModel.addHistoryAction with no explanation beyond one comment noting that history action 5 is recorded when the loop button is released. The consumer that interprets these integers expects a specific value per action, so a mistyped number would silently record the wrong history entry. I'm defining the codes once in a HistoryConstants holder in the history package and referencing them by name everywhere. This keeps the integers the recorder expects and avoids touching the history storage format. An enum would read nicer, but it would force changes to updateData, addHistoryAction and whatever stores or switches on the value. With named constants, the existing comments become redundant and can go.

Each constant has to keep exactly its old value: COPY_SAMPLE 3, REMOVE_SAMPLE 2, CUT 4, REPEAT 5, VOLUME 6. Any other place that still uses raw numbers, especially wherever the codes are decoded, probably needs a look too. A test should check that copy, remove, cut, repeat and volume each push the same history action value as before.